In a test's detail screen, switching away from the selected-goods step and back, then tapping the "more" row to expand the goods, should show each hidden product and the discussion section once. Returning to the step must not leave duplicated or stale rows.

When the user comes back to "公布选品" after visiting "评测方案", the screen rebuilds the goods rows from data it already loaded instead of fetching again. Expanding afterwards probably goes wrong because the expand path appends rows based on state left over from the first visit, such as a remembered expanded flag, an index, or a list that was never reset. That could produce a second "小榨菜籽油" or a second "评测讨论" section. The fix probably belongs where the step's rows are rebuilt. Expansion should work from the same loaded list each time, and the rebuild should clear whatever expansion state was kept. Patching the rows up after they have been duplicated would only hide the cause.

The test should follow the path exactly: open test 304, load the goods, switch steps, switch back, and wait for "古法菜籽油". It then taps the row two positions after it, which is the "more" row, and waits for "小榨菜籽油". It should assert that "小榨菜籽油" and "评测讨论" each appear exactly once, so that both the extra product rows and the trailing section are checked.